The contacts choice screens and the contact search screen use bare numbers: 100 as the request code for launching search and for recognising its result, and 200 and 201 as person-info modes. Nothing in the code says what these numbers mean, and the launch and the result check only stay in step if someone keeps the two literals equal by hand. Readers should be able to see what each value stands for, and nothing a user sees should change.

In this activity the search button builds a copy of the current ContactsParams with search turned on and person info set to 201. It then calls ContactSearchActivity.launchForResult with request code 100. onActivityResult accepts only RESULT_OK together with request code 100, reads "result_for_choice" and passes it to finishForResult, so the group-name check also runs on search results. ContactsChoiseActivity repeats the same literal 100 check, and ContactSearchActivity falls back to person info 200 when it has no params. Nothing ties these numbers together, and the comments have to explain them.

I want to use one shared request-code name for both the launch and the check. Since both choice activities extend MXContactsActivity, an unqualified SEARCH_RESULT is the natural fit, and it probably lives on that base class or is reachable from it. I still need to confirm that it does not clash with any request code the superclass handles itself, because both activities call super.onActivityResult first. For person info, the ContactsParams constants CONTACT_PERSON_DEPART and CONTACT_PERSON_PHONE carry the meaning of 201 and 200. I also need to check that they hold exactly those values, or the search screen would pick contacts under different rules. The comments that mention the raw numbers should use the names instead.

Behaviour should stay the same. The activity still launches with the current department id from the top of the contact stack, and data is still read without a null check when the result is OK. A test should confirm that the code used to launch search is the same one that onActivityResult accepts. It should also confirm that the search params carry the department person-info mode, and that an unparameterised ContactSearchActivity still defaults to the phone mode.